Three adapters (the home VOD recommendation row, the key list and the movie list) each carry their own copy of the same scroll-then-focus code in setSelection. The copies should be merged into one shared place so the behaviour stays consistent and is easier to maintain, with no change in what users see.

In MainCommAdapter.setSelection, after the bounds check on datas.size(), the code calls recyclerView.scrollToPosition(pos). It then posts a runnable that looks up the view holder with findViewHolderForAdapterPosition(pos) and, if one exists, asks its itemView for focus. The post matters because the item's view probably does not exist until the next layout pass. KeyAdapter and MovieAdapter contain the same block almost word for word. Any fix to one copy, such as retrying when the holder is still null, would have to be made three times.

I'll move the block into a static helper on ItemHolder, a ViewHolder base class, rather than a new utility class. It takes the RecyclerView and the position. Each setSelection keeps its own bounds check, KeyAdapter and MovieAdapter keep their selectedPosition bookkeeping, and each calls the helper. MainCommAdapter needs an import of app.ui.ItemHolder. Behaviour should stay identical, including silently doing nothing when the holder is still null after the post. A test should check that after setSelection(pos) the item at pos is scrolled into view and holds focus, and that out-of-range positions do nothing.